The stock media pick callback still relies on the old in-house JSON object type, whose member count is read through a `members` field, and on an older JsonUtils string lookup. The rest of the app is moving to Gson. This callback needs to follow, so the media picker keeps compiling and behaves the same.

Today MediaPickResultCallback imports json.JsonObject. It treats a body as a replacement for state.result only when JsonUtils.isPresent is true and json.members.size is above zero. It then reads "url" with JsonUtils.stringOrDefault, falling back to an empty string. Other classes, such as RecordingSession and the template models, now pass Gson's com.google.gson.JsonObject and call JsonUtils.optString. So this file has to switch to the same type, or the JSON handed to it will not match.

Gson's JsonObject gives its member count through size(), so the emptiness check becomes json.size() > 0. The url lookup moves to JsonUtils.optString with the same "url" key and "" default. I should still check that optString accepts a Gson JsonObject and that stringOrDefault has no callers left. The rules must not change. An absent or empty body keeps the previous result, initially an empty object. A missing "url" still gives "" and never null. A test should pin down both cases, plus a non-empty body with a url replacing the result.